When someone flips a schedule's active switch on the manage-schedules screen and the status request fails, the switch stays in its new position and the local schedule keeps the new status. The server still has the old one. If the request fails because there is no connection, nothing is shown at all. After any failed request, the switch and the schedule's status should go back to what the server still holds. A connection failure should also tell the user why. Otherwise the screen shows a status that is not real.

Right now `updateStatus` runs after the local model has already been changed to the new status, and its documentation says that change is not reverted on failure. In `onError` the progress dialog is dismissed. If the error is an `HttpException`, the response body is parsed and its "message" is shown in a dialog. Any other error shows nothing. So a request that never reaches the server leaves the switch flipped, the schedule model marked with the new active state, and the user with no sign that anything went wrong.

On any error I want to put the state back: flip `isEnabled()` back, write it into `getScheduleModel().setActive`, and notify the bound property so the switch redraws. The revert applies to every error type, because in every case the server kept the old status. The obvious shortcut is to call `setEnabled` and let the binding move the switch. The risk is that the switch's change handling probably treats that as a user toggle and sends another status request. So I set `suppressToggle` first, which the toggle path presumably checks before sending; that wiring still needs a look. The id passed to `notifyPropertyChanged` (16) is presumably the generated binding id for the enabled property; I should confirm that. I also need to update the doc comment on `updateStatus` to say that a failure now reverts the model and the switch.

After the revert, the existing `HttpException` dialog stays as it is. I add a branch for `NoConnectionException` that shows its message as a toast. Other errors show nothing beyond the revert.

A test should point the API at a closed local port, click the switch on a row that is currently Active, and let a frame pass. It should then assert two things: the switch is checked again, and the server still reports "Active" for that schedule, which shows the server kept the old status.